The inclinometer caps a forward tilt at 90° but not a backward one. A strong backward tilt shows "92°", and the scale and lower indicator rotate past -90°. The reading should cap at 90° in both directions so the display stays symmetric and within range.

In RunnableAdapter the angle is computed as roundToInt(tilt * 9.4) and only checked against the upper bound. Anything above 90 becomes 90, and nothing stops a negative value going past -90. A tilt of -9.8 yields -92, so the label shows "92°" because labels use the magnitude, and the scale view and lower indicator rotate by -92. The fix is an else branch that clamps values below -90 to -90. The comment should also mention the negative case. Clamping the computed angle in one place is better than guarding each view separately, because the label and every rotation read from the same value. Values between -90 and 90 behave as before.

The test method tiltIsClampedScaledAndCappedAt90OnlyUpwards encodes the old behaviour, so I rename it to say both ways. For a tilt of -20 it should now expect the label "90°" and -90 rotation on scaleView and lowerIndicator. The upward cap at 12, the mid-range value of -47, and the "-0°" case at zero should stay unchanged.